The data-holder classes, such as ShortData, NumericData, StringData2 and UniqueIdentifierData, use member names that no longer match the BaseData base class they extend. Examples are dataType, populateFrom, loadValue, rawValues, rawPending, setNullType, getValue and context.errorFactory. Because the base class and the rest of the driver use a different vocabulary, these subclasses no longer line up with it. Their methods may stop overriding, or the code may stop compiling. I want each subclass brought in line with the base class's current names. Every subclass should keep its present behaviour: its fixed type code, its null handling and its conversions from other data types.

Today ShortData sets its type code with dataType = 3 in the constructor, in populateFrom, in setValue and in the short setter. populateFrom calls super.populateFrom and then either copies the value from another ShortData or converts through data.getShort(context.errorFactory). loadValue casts rawValues[0] to Short. Each setter clears rawPending and rawValues. setNullType checks the requested type against dataType, and getValue returns the boxed value. The same pattern repeats in NumericData, StringData2 and UniqueIdentifierData. The base class and its collaborators now call these things type, copyFrom, bindValue, deferredValues, deferred, setNull, getObject and connection.exceptions. StringData2's conversion is now getString(-1, …) instead of getTruncatedString. If a subclass keeps the old name, it stops overriding the base method or stops compiling.

The fix is a mechanical rename in every subclass, done in step with the base class, and not an adapter layer that keeps both sets of names. The comments that mention rawValues[0] should follow the rename so they still describe bindValue. Behaviour stays as it is. ShortData still forces type 3 after copyFrom and in setValue, where the type argument is ignored. A null deferred value still leaves shortValue in place, hidden by isNull. The edge case I need to watch is setNull(int type). Its parameter now has the same name as the field. In ShortData and NumericData a bare type != type compares the parameter with itself, and type = type assigns it to itself. Unlike StringData2, which writes super.type, these two no longer reach the field, and that needs another look.

Other subclasses and every caller of the old names probably need the same update, so I will search for them. Tests should check several things. copyFrom from the same class and from another class should give the right value and type code. bindValue with a null should set isNull. setNull with a type that does not match should still throw SQLState HY000. getObject should return null after setNull.